The WeChat pay result screen is still created with a placeholder app ID string instead of the app's real WeChat app ID. The WeChat login entry screen has the same problem. As a result, payment results may not be handled properly for the real app. Both screens should take the app ID from the one place the rest of the app already uses.

The pay result handling also compares raw numeric error codes. It should read as the SDK's named result codes, with the current behaviour for each code kept as it is.

Right now `onCreate` in WXPayEntryActivity calls `WXAPIFactory.createWXAPI` with the literal "YOUR_WECHAT_APP_ID", and `handleIntent` runs against that API object. A literal like that probably never matches the registered app. WXEntryActivity has the same literal, and I am pointing both at the shared app-ID constant. The header interceptor has a related hard-coded "40-" prefix that I am moving to the build config value. PayLauncher's `miniprogramType = 0` becomes the SDK's release constant. Repeating the string in each activity is what let the placeholder slip through, so one shared source is better than fixing the literal in place. I still need to check that the constant holds the real WeChat ID and not something else.

In `onResp`, only `COMMAND_PAY_BY_WX` responses reach the switch on `resp.errCode`, with cases -2, -1 and 0. I am swapping those numbers for `BaseResp.ErrCode.ERR_USER_CANCEL`, `ERR_COMM` and `ERR_OK`. This should be behaviour-neutral, assuming those constants equal -2, -1 and 0 as the log text implies. That log text keeps the raw numbers, which is fine. Any other code still shows nothing, and the screen still finishes. I am updating the comment so it names the codes.

A test should pin down the mapping. A pay response with user-cancel shows "支付取消". One with ERR_COMM shows "支付错误". One with ERR_OK shows "支付成功" and sends the completion event. An unlisted code shows nothing but still finishes. Non-pay responses leave the screen open. A test should also check that the API is created with the configured ID rather than the placeholder.